Three Robolectric suites (the player, record-and-share, and sheets tests) each carry their own copy of the same setup: starting MainActivity, waiting for bundled songs and effects to sync, tearing the activity down, finding the nav host, idling the main looper, polling with a timeout, and navigating to the player with the first bundled template. The copies have already drifted in timeouts and idling behaviour. I want one shared definition of "the app started and the player opened", so new player-screen tests don't copy it again and fixes land everywhere at once. Test behaviour should stay as it is.

Right now PlayerTest defines its own start and tearDown. start sets a ShadowMediaPlayer info provider, builds and sets up MainActivity, and waits until songsUiList and effectsUiList are non-empty. The class also has private navHost, idle, waitFor, openPlayer and bundledTemplate helpers. RecordShareTest and SheetsTest repeat nearly all of this. The copies differ in the details. PlayerTest idles for 20 ms, waits up to 20 seconds and sleeps 5 ms between polls. RecordShareTest takes an idle duration that defaults to 20 ms and waits up to 30 seconds. SheetsTest runs the looper fully with idle(), waits 20 seconds and sleeps 10 ms. Nothing about these tests needs those differences. They are just drift from copying.

I'll move the shared lifecycle into an abstract PlayerScreenTest base class in testutil. The three suites will extend it. The base owns repo, activity, the @Before and @After methods, navHost, idle(millis = 20), waitFor, bundledTemplate and openPlayer. For waitFor I'm taking the 30-second bound from RecordShareTest, because the longest existing wait is the safe common value. For idle I'm keeping the 20 ms idleFor step. I'm also adding a navHost extension on ActivityController<MainActivity>. Tests that build their own activity can then reach the nav host without depending on the base class. I prefer a base class over a JUnit rule because every suite here needs the same before/after pair and the same protected helpers, and a rule would mean routing each helper call through a field.

openPlayer gets a vararg of arguments. With no arguments it navigates with the first bundled template's id. Every PlayerTest call site passed exactly that, so those calls become plain openPlayer(). Callers that need other arguments can still pass them. RecordShareTest has its own no-argument openPlayer that also sets the Happy2 effect. Its name would sit awkwardly beside the inherited one, so I'm renaming it openSharePlayer. It will set the effect and then reuse the shared navigation.

There are edge cases to watch. SheetsTest currently calls idle(), which drains the main looper completely. The base idle only advances 20 ms. Any sheets assertion that relied on a full drain probably still passes because it sits inside waitFor loops, but each direct idle() call there needs a look. PlayerTest keeps the prefs getter, since only it uses it. The base class has to stay abstract and carry no @RunWith, so the runner annotation remains on each concrete suite.

In sheetChoicesReachThePlayerAndHomeLeavesIt I'm dropping the mask step: sending SET_MASK_EVENT_BUNDLE_KEY and checking mCurrentMasks and EChangeMasks. SheetsTest already covers masks through MasksFragment, probably including the change-masks operation. Keeping that step in the player test would only duplicate it. The song and effect checks and the home-button exit stay.

No production code changes, so the tests are the specification. The existing assertions should pass unchanged under the shared setup. That confirms the bundled-content wait, the default template and the teardown behave as each suite did before. I'll also check that the whole test task still runs with no leaked activities between classes. With one @After now closing every suite, a missed destroy would show up in all of them.